The number-of-clients popup in the dynamic booking flow can crash. Its view binding is kept until the fragment itself is destroyed, so it outlives the view. The async add-client callbacks also force-unwrap or hard-cast the hosting activity, so a result that arrives after the user leaves the screen or the activity goes away throws. I want the binding tied to the view's lifetime, and late callbacks should quietly do nothing instead of crashing.

Right now `_binding` is cleared in `onDestroy`, and the doc comment above `binding` says the same thing. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. So the binding keeps a stale view hierarchy alive in between. The standard place to drop it is `onDestroyView`, so I'm moving the override there and updating the comment to match. The `binding` getter still throws outside that window, which is what we want.

The crash risk is in the `DynamicCallback` handlers. They run after network calls to `dynamicBookingFlowHelper`, and by then the fragment may be detached. Both callbacks call `hideSoftKeyboard(activity!!)`, and the outer callback in the two-client branch casts `activity as MainActivity` before starting the second `addClientv7`. Any of these throws if the fragment has lost its activity. I'll read `activity` into a local and return early when it's null. For the nested call I'll use a safe cast, `as? MainActivity ?: return`, so a missing activity skips the second add instead of crashing. I'm keeping `dismissProgressDialog()` before the early return, so the dialog still gets dismissed when the keyboard and navigation steps are skipped, except when the safe cast returns before the second add. The `dynamicBookingFlowHelper!!` unwrap stays as it is. That is a separate concern from this change.

A test should deliver the add-client callbacks after the fragment is detached and confirm nothing throws and no navigation event is posted. A second test should recreate the view and check that a new binding is inflated and the old one is released in `onDestroyView`.